WorkerManagerFactory still pulls WorkerStore from the old shared.sdk.core.data.store package. The store now lives with the host-side mini-app SDK, so this factory must reference it from its current home. Otherwise the integration module fails to compile against the relocated class.

Right now WorkerManagerFactory in com.cloud.tmc.integration.defaultImpl imports WorkerStore from shared.sdk.core.data.store, next to app.bridge.ProxyFactory and app.container.Worker. WorkerStore has moved to com.miniapp.sdk.host.store, so the old import no longer resolves. The fix here is only an import swap. I put the new import with the other com.* imports near IWorkerManagerFactory. The usages of WorkerStore in the class body should not need to change, assuming the relocated class keeps the same API. That assumption still needs a check, especially for any static accessors the factory may call.

I am deliberately not adding a re-export or type alias in the old package. Every caller should point at one canonical location rather than leave two paths alive. Other files that import the old WorkerStore path need the same update, so I should search the project for shared.sdk.core.data.store. No behaviour should change. A successful build plus an existing worker-creation test is probably enough to confirm that.